The code reads and replaces the current account in several different ways: a property on AccountManager, a getter, a current() call, and calls on a separate AccountStore. These all point at the same account state, but the spread makes the code hard to follow and easy to get wrong. The WeChat Pay check should go through the same single accessor as everything else for the token it sends, for its account-error cleanup and for switching to a backup account. Behaviour must stay the same, including restoring the mail secret and removing the old account's keep-alive entry.

Today checkNetForWeChatPay reads the current account through the AccountManager.currentAccount property. It uses it to get the mail token for the request. On an account error it also uses it to capture the old mail uid and accountEntity. While deletePushToken runs, it temporarily swaps in the removed account's mail secret and then puts the old one back. It assigns a backup account to it on a switch, and checks mailAccountEntity before it restarts MailSyncManager. Other callers reach the same state through AccountStore.current(), AccountManager.getCurrentAccount(), AccountManager.current() or AccountStore.currentAccount(). I am moving all of them onto one property name, currentAccountView, on AccountManager. The old getAccount() call becomes currentAccount(), so the name currentAccount probably now means a function for the account itself rather than the view object. That means this file has to stop using it as a property, or it will not compile, or will bind to the wrong thing.

I am doing a straight rename at each use site. I am not adding a helper for the repeated "delete account, swap secret, switch to backup" logic, even though the same sequence clearly appears in the friend source and the login coroutine as well. Pulling it out would change structure and ordering while the accessor is still moving. This step should be purely mechanical.

The ordering details matter and must survive exactly. oldMailUid and accountEntity are read before the switch, so onAccountRemoved still gets the removed account's uid, not the backup's. The secret swap writes to the mailAccountEntity of the current view and restores it after a try/catch that swallows failures. That only works if the read, the write and the restore all go through the same accessor, so I change all three together. Assigning backupAccount has to land on the same backing state that SessionManager and AccountSwitcher read afterwards. I still need to confirm that the new property's setter is the real store and not a copy. The final mailAccountEntity null check must see the post-switch account.

The rest of the project needs the same treatment. Any leftover caller of the old property, of AccountStore.current(), or of getCurrentAccount() should be found and changed, and the imports updated. A test should drive the account-error branch with a backup account available. It should check that the current view becomes the backup and that the original secret is back on the entity after deletePushToken throws. It should also check that onAccountRemoved receives the old uid and that sync starts only when the new view has a mail entity.